In the video player screen, swiping vertically to change brightness without the write-settings permission floods the screen with dialogs. Each move event of the gesture opens a new "Important!" permission dialog, so one swipe leaves many identical non-cancelable dialogs stacked up, and the user has to tap OK over and over. Only one permission prompt should appear at a time, however long the swipe lasts.

Right now the brightness branch of ScreenTouchListener's onTouch checks Settings.System.canWrite on API M and above. When that returns false, it builds and shows a fresh AlertDialog every time it runs. That branch is reached on move events during a vertical swipe, so a single swipe calls it many times. The dialog is non-cancelable with only an OK button wired to WriteSettingsDialogListener, so each extra copy has to be dismissed by hand. Nothing remembers that a prompt is already up. That missing state is the cause.

I'll keep a reference to the shown dialog in a field on the listener. I'll only build a new one when that field is null or the dialog is no longer showing. Checking isShowing() rather than just null lets the prompt come back on a later swipe after the user taps OK, for example if they return without granting the permission. A simple boolean flag would need resetting from the click listener and could get out of sync. The granted path, calling decreaseBrightness or increaseBrightness depending on the sign of deltaY, stays as it is. A test should send a run of move events while canWrite is false and check that exactly one dialog is showing. It should also dismiss that dialog and check that the next swipe shows it again.